The ticket detail screen has three problems. It still calls the chat history and send-message endpoints over plain http, unlike the https addresses the rest of the app is moving to. When sending a message gets no response at all, the user sees nothing and the message silently fails. A chat message that arrives live for the open ticket is stored with the ticket id in the wrong field, so it may be treated differently from messages loaded from history. Sending should always give feedback, and live messages should match history ones.

I start with the two request builders. callChatDisplyApi builds the ticketChatHistory URL and callSubmitApi builds the ticketChat URL, and both are hard-coded with an http scheme. The other ticket and booking screens are moving the same service hosts to https, so I change only the scheme here and keep the paths and parameters as they are. The hosts are repeated string literals. Pulling them into a shared base URL is tempting, but that would reach into files outside this task, so I leave it for later.

In callSubmitApi's callback, a non-null JSON is checked for its status. A false status logs and shows the "something went wrong" toast. A null JSON falls through with nothing shown, so the user has no idea the send failed. I am adding an else branch that logs "response null" and shows the same toast, the same pattern the ticket generate screen gets. I am not changing the catch path or the dialog handling.

The live-message runnable only appends when ticketId matches stTicketId and adapterChat exists. It then builds a ChatListBeen with ticketId in the second constructor slot, sender, message and date in the third, seventh and eighth, and empty strings elsewhere. I am moving ticketId into the sixth slot and leaving the second empty. My reason is that the adapter, and the way history rows are parsed, probably read the ticket id from that sixth field. I still need to check the ChatListBeen constructor and the history parsing to confirm the order. A test should cover three things: a pushed message for the open ticket ends up with its ticket id in the same field as a history item, a null send response shows the toast, and both request URLs use https.